Several Robolectric tests build the bare library base activity as their host screen. That is not a real app screen, so the tests do not run the way the app does. They should run on a concrete, ordinary app activity, with their own checks left unchanged.

Right now setUp calls Robolectric.buildActivity(BaseActivity.class).setup() and keeps the result as the screen. BaseActivity is a shared base class. It is probably meant to be subclassed and probably isn't declared as a launchable activity in the app. Standing it up alone may fail, or may give it a theme and resources unlike any real screen. ServerApi and the dialogs then run against an unrealistic host. I'll build IntroGenSelectActivity instead. It should be a simple, real subclass of BaseActivity, so the screen field and the BaseActivity import can keep their type. StartActivity is already imported in VersionCheckerTest, but it probably starts its own version check and navigation, which would interfere with the test.

The same swap belongs in ImageLoaderTest, HttpRequestSenderTest, VersionCheckerTest and AuthManagerTest. Each gains the import and builds the intro activity. One thing still needs a look: the intro activity's own onCreate must not make server calls or navigate away and disturb the tests. AppRun.server() and grantPermissions already run first in setUp, which should help. The tests should keep pinning what they already check, which here is the request the server receives and a failed reply. The host activity only supplies context.